Across the codebase, short strings such as cache keys, URLs, file paths and log messages are built with verbose StringBuilder chains wrapped in String.valueOf. This makes simple concatenations hard to read. Replace them with plain string concatenation that gives exactly the same results, including how null values print.

In CacheInterceptor, the component cache key is built by wrapping the invocation context name in String.valueOf, feeding that to a new StringBuilder, appending getCachePath(), then calling toString().toLowerCase(). The lowercased key goes into the value stack under COMPONENT_KEY and is passed to getCache with CacheTypeEnum.COMPONENT. The builder adds nothing. It is a single expression with no loop, and the compiler turns the + operator into the same kind of appends anyway. So I replace it with the name plus the cache path, held in a String, and lowercase that.

The edge case is a null name. String.valueOf(null) gives "null", and + also renders null as "null", so the key stays identical and existing cache entries still match. The same holds for getCachePath(), since StringBuilder.append of null also prints "null". The other call sites I am converting follow this same pattern. A test should confirm that the key for a given name and path is unchanged, including when the name is null.